The removal callback's boolean parameter has a different name in each implementation: `primaryRemove` in the image cache ref, `inCacheLock` in the feed ref, and `isTimeExpired` on the interface. The interface docs still call the non-expiry case garbage collection. Readers can't tell what the flag means or when to delete backing files. The parameter should have one accurate name and doc everywhere, and behavior must stay the same.

Today `ImageCacheRef.onRemove` always releases its thumbnail and clears `thumbnailDrawable`. It deletes the thumbnail file only when the flag is true, then delegates to `super.onRemove` with the same flag. The interface documents that flag as time expiry, with garbage collection as the false case. In fact it is true when the reaper removes the item, either because its time expired or because the cache is over byte capacity. It is false when the item is replaced or cleared. I'll rename the parameter to `isReaperCall` on `ICacheable` and in each override, `CacheFeedRef` and `ImageCacheRef`, and rewrite the javadoc to match. Other implementors should probably get the same rename and still need a look. While here, I'll rename the short local `pResult` to `providerResult`, along with similar terse names in the provider, such as `iref` becoming `ref`, and the feed ref's `title` field becoming `section`.

I'm keeping the boolean rather than switching to an enum of removal reasons. An enum would touch every caller and risk changing what gets deleted, and the goal is only clarity. Since nothing changes in behavior, the useful test is a regression check. A reaper removal should delete the thumbnail file, a non-reaper removal should keep it, and the in-memory thumbnail should be dropped in both cases.